The printer class in the MirerioPrinter code is harder to read than it needs to be. The conversion helper that turns inches into print pixels has a one-letter name, getP, that says nothing about what it does. Both size calculations keep a local variable named one that only holds the inch unit constant. The printer job field and its creation spell out the fully qualified java.awt.print.PrinterJob type. I want this cleaned up so the names say what they mean, with printing behaviour and the computed sizes left exactly as they are.

MirerioPrinter turns media sizes and printable areas from the attribute set into pixel dimensions. The page size calculation and calculatePrintArea each store Size2DSyntax.INCH in a local called one and pass it to getX and getY, and calculatePrintArea also passes it to getWidth and getHeight. The results go through getP, a protected static helper that multiplies by 72.0 and casts to int. Its comment calls it the inverse of the conversion in fill and gives 8.27 inches becoming 595 as the example. The field myPrinterJob and its assignment in the constructor both spell out java.awt.print.PrinterJob.

Nothing is broken here. The problem is readability. The name one suggests the number 1 when it is really a unit selector. The name getP hides what the method does. The fully qualified type adds noise. I'll rename getP to inchToPixel, pass Size2DSyntax.INCH directly where one was used, and drop one and the "media size in inches" comment above it in calculatePrintArea. I'll also shorten the type to PrinterJob. I considered keeping a local constant with a better name, but passing the constant directly is clearer and just as short. This matches similar tidying elsewhere, such as renaming Field's parameter b to basePlate and dropping the fully qualified Action in ModuleView.

Using the short PrinterJob name needs an import of java.awt.print.PrinterJob, or an existing wildcard import of java.awt.print, since the class already implements Printable. I still need to check the import block, and also confirm that no other PrinterJob type is imported, which would make the name ambiguous. getP is protected, so subclasses or classes in the same package might call it. I need to search the project for callers and update them, or the build breaks. The Javadoc above the helper already describes size in inches and size in pixels, so it still fits.

The arithmetic does not change. Truncation through the int cast stays the same, and the orientation handling after each calculation is untouched. A test should pin the conversion: inchToPixel of 8.27 gives 595, and zero gives zero. It should also pin that calculatePrintArea and the page size calculation return the same rectangles and dimensions for an A4 attribute set in both orientations as they did before.